Searching settings for "clock" or "date" and tapping the Clock or Date result only lands on the Header page. From there the user still has to find the clock and date editor themselves. A search hit should take the user straight to what they searched for. Tapping the Clock or Date result should open the "Clock & date" editor directly, while other results keep their current behavior.

Today `RootPage` hands `RootPageSearchResults` a callback that takes a page and a section but ignores the section, so it just calls `go(page)`. The index entries for Clock and Date point at `Page.Header` with no section. So the pane switches to Header and stops there. The clock editor is opened through a callback that `SettingsScreen` already receives. That callback, `onClockEditor`, is probably what the Header page's own clock row uses, but it never reaches the root pane. To fix this I will tag the Clock and Date hits with `section = "clock"`. In the result callback I call `go(page)` and then `onClockEditor()` when the section is "clock". Navigating to Header first means that backing out of the editor leaves the user on the relevant page.

The editor is a callback rather than a `Page`, so I have to thread `onClockEditor` through by hand. The path runs from `SettingsScreen` into the `SettingsScreenPane` constructor, then into `SettingsScreenPaneContent`, and finally into `RootPage`. Only Root needs it, since it is the only page with search. A UI test should type "clock size", tap the Clock result, and wait until "Clock & date" appears.